The update dialog selects which data to sync using bare integers, 0 through 3, for product, spec, other and "all" updates. Nobody can tell which number means which scope. We want these scopes named so the code reads clearly and callers stay consistent with the update progress code.

In CheckUpdatePage the login path calls sendUpdateData with a literal 3 to mean "update everything". The three update buttons then set updateTag to 0, 1 or 2 for product, spec and other data. The meaning of those numbers probably lives in UpdateProgress, which consumes the tag, so anyone reading the dialog has to go look it up. I'll refer to named constants on UpdateProgress (UPDATE_TAG_PRODUCT, UPDATE_TAG_SPEC, UPDATE_TAG_ELSE, UPDATE_TAG_ALL) rather than define local ones here, so the producer and consumer share one definition. The same cleanup is going on elsewhere, with MediaPreview type constants, Connecter.DOWNLOAD_PROCESS and BaseListFragment.TASK_CLOSE_CONTENT.

The values must stay exactly 0, 1, 2 and 3. UpdateProgress probably switches or compares on them, so that side still needs a look to confirm it uses the same constants and covers all four. This is a pure rename with no change in behaviour. A test can pin that each button, and the login path, still passes the same tag it did before.